AndiRegistry misreports whether it has unsaved changes. Its own dirty flag is ignored when asked, so changes to the registry itself can be missed on save. Clearing the flag also sets it to true instead of clearing it. Dirty state should reflect the registry plus its device and users, and clearing it should actually clear it.

Right now getIsDirty in AndiRegistry returns only andiDevice.getIsDirty() | andiUsers.getIsDirty(). The flag held in AbstractAndiData is never consulted. setIsDirty then always calls super.setIsDirty(true), whatever value is passed. So when the registry's own fields are touched and it is marked dirty, nothing reads that mark. A call with false also leaves the base flag set, and it stays set forever, though nothing reads it today. Changing one half without the other would break things: reading super.getIsDirty() while the setter still forces true would make the registry look permanently dirty.

So I fold super.getIsDirty() into the OR and pass dirtyFlag through to super. The existing branch that clears andiDevice and andiUsers on false stays. Marking true still leaves the children alone, which is fine because the OR already reports the registry as dirty. I keep the non-short-circuit | so each child is queried. getIsDirty still reads andiDevice directly, so a registry with no device set remains unsupported, as the doc comment says. A test should mark a registry dirty, see true, clear it, and see false even after its children had been dirty.